After a configuration change such as rotation, the main screen comes back broken. The content layout is not set, so the restored tab has no container to show in. The menu buttons and the header button are never looked up, so tapping them does nothing and the highlighted tab is lost. The main screen should survive recreation. It should show the same tab it had before, keep the tab buttons and header working, and open the home tab only on a genuinely fresh start.

Today onCreate in ActivityMain does its setup only when savedInstanceState is null. That setup is the setContentView call, the _fragments array built in MENU_* slot order, the _menuButtons lookup by BUTTON_IDS, and wiring _headerButton to this activity. The existing comment admits that after recreation _menuButtons stays null and that updateButtons merely tolerates it. So a recreated activity has no layout, no fragment slots, no button references and no header click listener. The fragment manager restores the previously shown tab, but it has no inflated container to attach to, and switching tabs cannot work because _fragments is null.

My fix is to move the layout, fragment array, button lookup and header listener out of the null check so they run on every create. Only the call to update(MENU_HOME, false) stays guarded, because a fresh start is the only case where the home tab should be opened. On recreation the restored fragment is already placed, and pushing home would override it. I am not adding an else branch that re-derives state. The sibling activities (registration, report, report result) need the same restructuring. Registration should also re-slot the fragments the manager restored, so that callbacks reach the instances on screen. For the main screen, new tab instances in _fragments are probably fine, because tapping a tab replaces whatever the container holds. It is worth checking whether the button highlight gets refreshed for the restored tab.

The test should recreate the activity while the settings tab is showing. It should assert that the container still holds FragmentSettings, then click the status button and confirm the status tab is shown and its button is lit.